Several activities carry a public constant `defaultCode` set to 0 that nothing reads. Runnables, listeners and coroutines still copy it into local variables that are never used. This dead code clutters the navigation and ad code and misleads readers. It should go, with no change in behaviour.

In `SplashNavigateRunnable.run`, both the `case 0` branch and the `default` branch begin by reading `SplashActivity.defaultCode` into a local `defaultCode`. Nothing later in either branch uses it. The same unused read shows up in `SplashExitListener`, the text-details and subcategory banner runnables, the nav click listener and the translation coroutines. The field itself is a compile-time constant of 0, so these reads have no side effect. I am removing the constant and its readers together rather than keeping the field "just in case", because a public field that nothing uses only invites confusion. The same goes for the stray `LinearLayout` import in `TextChatTranslateActivity`.

Once the fields are deleted, every reference has to go with them, or the build breaks. I still need to search the rest of the project for any remaining `defaultCode` uses. Behaviour should be identical. A test should confirm that the splash still launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` from either value of `index`.